After the app reopens on another camera, the camera switch box can vanish from the viewfinder. Whenever the switch effect over the viewfinder is hidden, the selector goes with it, so a user who has switched to the front camera may find no way to switch back. The switch box should stay visible and touchable at all times. Users should be able to go from the back camera to the front and back again, taking pictures on each, without restarting the app.

Right now setOverlayVisible in BaseCamera does two jobs. It sets switchEffectOverlay to VISIBLE or GONE, and it calls onOverlayToggled so subclasses can draw the switch effect. That mixes up two separate things. The visual effect over the viewfinder is meant to come and go. The switch box is the camera selector itself, and hiding it takes away the only control for changing cameras. So every time the effect is turned off, the selector disappears with it. The old test never caught this because it only switched once, to the front camera, and never checked that the box was still shown.

The fix is to stop setOverlayVisible from touching the view's visibility at all and leave only the onOverlayToggled call. Subclasses already draw the effect through that hook, so nothing visual should be lost. Once the visibility change is gone, the null check on switchEffectOverlay in that method is no longer needed. I could instead show the box again after each toggle, but that keeps the confusion and risks flicker. I'll update the Javadoc so the split between the effect and the selector is clear. Other callers or subclasses that might count on the box being hidden still need a look.

The test should run a full round trip. Start the app, check that the overlay isShown, touch near its top-right corner, and check that the activity finishes. Then start the next activity, check that the camera id is 1, shoot, and expect one picture. Repeat with camera id 0 and expect two pictures. I'm also making shown() package-private, probably so another test class in the package can use it.